The album list screen configures its pull-to-refresh list through an overloaded single-letter method `a` and a mode type imported as `j`. Nothing in the code says which call attaches the adapter, which registers the refresh listener and which changes the pull mode. That makes the paging rules around 30 items hard to read and easy to break. The same pattern appears in the other list screens. I want every one of these calls to name the property it sets, using the list widget's own descriptive API, with no change in behaviour.

Today `onCreateView` calls `listView.a(...)` three times. Overload resolution picks the target from the argument type: a `ListRefreshListener`, a `j` constant, or the `AlbumListAdapter`. The paging code later calls `a(j.PULL_FROM_END)`, `a(j.DISABLED)` and `a(j.PULL_FROM_START)` to switch modes. The logic itself is readable: a non-empty first response sets PULL_FROM_END, then `30 == musicList.size()` keeps PULL_FROM_END and any other size sets DISABLED. On load-more, `30 > data.length()` sets PULL_FROM_START. What hides it is the call sites, since you have to know which overload each one reaches.

I will map each call to the widget's named method: `setOnRefreshListener`, `setMode` and `setAdapter`. I will also import the nested `PullToRefreshBase.Mode` in place of `j`. The other option is to leave the calls and add comments at each one, but that still hides the real dispatch and would drift out of date. The mapping has to follow the argument's actual type, not a guess. In other screens one `a` call takes a scroll listener (`setOnScrollListener`), and one in the events list takes a pull-up listener that goes to `setOnPullEventListener`. `b(0)` becomes `setSelection(0)`. So I need to confirm that `ListRefreshListener` really implements the refresh-listener interface the named setter expects. The comments here already use bare mode names, so they stay as they are. In other files, comments that mention `j.` need the same renaming.

The mode values and their conditions must stay exactly the same, and only the call form changes. A test should check that the mode is PULL_FROM_START right after creation. With 30 items loaded it should be PULL_FROM_END, and with 12 it should be DISABLED. A load-more page with fewer than 30 items should return it to PULL_FROM_START. The test should also confirm that the refresh listener fires and that the adapter is attached to the list.